In ConnectAnimation, the move() method computes the per-step horizontal and vertical offsets for both elements in local variables named xText and yText. The name suggests a piece of text, not a distance moved per animation step, so anyone reading the interpolation logic is misled about what the values mean. The method should read clearly as stepping each element's rect from its original position toward its target. Behaviour must stay exactly as it is today.

Right now move() divides the difference between a target rect's left (or top) and the original rect's left (or top) by currentPhaseSteps, cast to float. It then shifts all four edges of the element's rect by that value times currentStep, truncated to int. It does this for element1 against originalRect1/targetRect1, then reuses the same two locals for element2 against originalRect2/targetRect2. The arithmetic is fine. The problem is that the locals are called xText and yText, which has nothing to do with what they hold. That makes the method harder to follow and invites someone to think text positioning is involved.

I'm renaming them to xStep and yStep, since each holds the distance covered per step along one axis. I considered splitting into separate variables per element or pulling the shared computation into a helper. Either would broaden the change beyond the naming problem. Keeping the reuse of one pair of locals for both elements preserves the current structure. The order of operations, the float division and the int truncation all stay the same, so rounding behaviour does not shift.

The rename is purely local to move(), so nothing outside this method should depend on the names, though other edits in the same batch still need their own look. There are no new edge cases. A test, if one exists for the animation, should confirm that the element rects at a given currentStep are unchanged from before, including intermediate steps where int truncation matters.